The biometric authentication callback does not resume its suspended caller correctly. Both the success path and the error path wrap their outcome through an unrelated helper, getAllEligibleWorkSpecsForScheduling.nextFloat, rather than a successful Kotlin Result. Awaiting code should receive the proper BiometricResult for success, negative button, user cancel and other errors.

BiometricAuthCallback holds a continuation. Both onAuthenticationSucceeded and onAuthenticationError resume it by passing their value through getAllEligibleWorkSpecsForScheduling.nextFloat. That name is unclear and has nothing to do with coroutine results. Continuation.resumeWith expects a Result. Every outcome here is a normal value: Success carrying the AuthenticationResult, NegativeButtonPressed for code 13, UserCanceled for code 10, and Error(errorCode) otherwise. So I wrap each one with Result.success. Even an authentication error is a value the caller branches on, not an exception, so Result.failure is the wrong choice. I keep the existing rule that the continuation is resumed only once.

Other call sites use the same odd nextFloat wrapper around resumeWith and probably need a look too. A test should check three things. Success resumes with BiometricResult.Success holding the same result object. Codes 13 and 10 map to NegativeButtonPressed and UserCanceled. Any other code yields Error carrying that code.